The thrown and homing pickup code, together with the base entity class it reads and writes, is hard to work with because most field names say nothing about, or the opposite of, what the fields do. A flag with "flip" in its name marks an item flying to the HUD. A field called "amount" is a countdown. The pick-up text constant is named as if it were a session ID. Please rename these to say what they do, and tidy a few spots that are needlessly cryptic. Behaviour has to stay exactly the same, so the existing tests still describe it.

Missile throws an item in an arc or in a straight line, lets it land and bob, then either homes on an entity or flies to a HUD slot before it expires. All of this runs on fields whose names hide their purpose. `_roof` is 0 for the gravity arc and 1 for straight flight, so it is really a flight mode. `_blink` is set once prepareImage has checked whether the sprite is a square-frame strip. `imgFlip` means x has been made screen-relative for the trip to the HUD, and paint() has to add the camera back. `wst` is the spawn time and `div` is the per-step speed. `imgY` is the bob step that wobble() adds to bounce. `hitTimer` counts the updates until `pending` clears, and `wasAtt` and `wstep` drive the homing phase.

The shared fields on Entity are just as opaque. `sx` and `sy` are the cached sprite width and height. `amount` and `amountTick` are a once-a-second countdown that catches up one second per update. `subtext` is the owner, drawn above the countdown, and `extra` is the data sent when the owner is empty. `sat` is the entity to home on and `exit` is the HUD goal, whose `side` selects the slot. Some of these only make sense through a comment on the declaration. `typeId` is passed to Inventory.pickUp as an identifier for the item, so `uid` fits it better. `Client.sessionId` holds "Picked up", which is pick-up text, not a session.

I am choosing plain renames over restructuring, for example turning `_roof` into an enum or splitting the homing and HUD branches of update(). The goal is readability without any risk to behaviour. A rename can be checked mechanically, while restructuring would change the control flow that the tests and comments describe, such as "if both are set, the goal branch runs second and wins". With self-describing names, the declaration comments on Entity that only spelled out names ("sprite width and height", "speed", "owner and pick-up data", "target and exit") can go. The comments that carry meaning stay, such as the HUD-slot note on `side`.

A few spots in Missile are cryptic in a different way, and I will simplify them without changing values. The anchor `20 + 13` becomes the literal 33. The `((byte) (0))` cast in the paintLabel call becomes a plain 0. The ternary still has type byte, because the constant fits in a byte and the other operand is `fontId`. The StringBuffer chains for "( n )" become string concatenation, which builds the same text.

Everything that touches these names has to move together: Entity's declarations, Client, the Inventory.pickUp parameter and its request comment, the Settings comment about what shows without labels, and MissileTest, which sets `sat`, `exit`, `amount`, `subtext` and `extra` directly and checks `Client.sessionId`. Other classes probably read Entity's public fields too, so I still need to search the whole project for each old name before calling this done.

The tests should stay as they are apart from the names. They already pin the homing sequence and the `done` flag, the goal branch taking the camera offset off x (210 becomes 160 with the camera at 50), the countdown stepping once per second and catching up one per update, the message sent with pick-up text and data when the owner is empty, and the {uid, kind} pick-up request otherwise. If they pass unchanged apart from the renames, the refactor has kept behaviour.